The wallet screen's text views have names that don't match what they display. "Frozen balance" shows total income, and "withdrawable amount" holds the total already withdrawn, which is then passed to the withdraw history. The displayed values should stay the same, but each view should be named after the income-summary figure it shows, so the code stops misleading readers.

Right now `WalletInfoCallback` fills the views in a shifted order. `frozenBalance` gets `summary.totalIncome`, `totalBalance` gets `todayIncome`, `todayIncome` gets `todayFetchingIncome`, and so on, down to `withdrawableAmount`, which gets `totalWithdraw`. `onWithdrawHistoryClick` parses `withdrawableAmount` as the withdrew total. The value is right, but the name says the opposite. No figure is wrong on screen; the problem is only the names. I could reshuffle which summary field goes into which existing view, but the labels in the layout would then show the wrong figure. Renaming each view after its summary field keeps the one-to-one mapping and makes it obvious.

The `@ViewById` fields in `WalletActivity` need renaming. The generated `WalletActivity_` bindings must be redone, and the click handler and its comment updated. The layout IDs probably need renaming too, and I still need to check that. The test should check the same values (20.50, 0.00, 10.00, 5.00) under the new IDs `totalIncome`, `todayIncome`, `inviteText` and `totalWithdraw`. That shows only the names changed, not the values.